The provider function for the HTTP logging interceptor in CoreModule is misspelled: it reads "Loggin" where it should read "Logging". The name should be corrected so it reads properly and is easy to find when someone searches the codebase for logging setup.

CoreModule defines a public function, provideHttpLogginInterceptor, that builds an HttpLoggingInterceptor with its level set to BODY. The Koin module refers to it by that name in its factory for HttpLoggingInterceptor. The missing "g" is only a typo. It does not change behaviour, but a search for "Logging" will not find the function. I rename it to provideHttpLoggingInterceptor and update the call inside the factory block. The interceptor's setup and the factory wiring stay exactly the same.

Because the function is public on an object, I still need to search the project for any other callers of the old name, such as tests or other modules. I could keep a deprecated alias, but for a small internal helper like this a clean rename seems better. The only real risk is a missed reference, and the compiler will catch that. No new test is needed. The existing module resolution, where Koin builds an OkHttpClient that uses this interceptor, should still pass.